The MPosProcessor class has a batch of small defects in its device and transaction handling. The IPG client leaks when a post fails, and an input stream is left open after file handling. Several JSON replies carry the wrong function name: online responses are labelled as requests, duplicate-transaction sends are labelled as offline sends, and a getTransDetails parse error claims to come from readCard. PIN input swallows a JSON error. Firmware lookup can pick a non-bin file. Location reporting can crash on null data. Device status checking also never uploads pending offline or duplicate transactions. Callers need accurate results and resources that are released.

The online request path builds a TLV package and calls mic.post. It calls mic.close() only if post returns normally, so any exception from the network call skips the close. I want the post inside a try with close in a finally, so the client is released either way. The result still goes to PackProcessor.decodePackage afterwards. The download method further down already closes mic in a finally, but it never closes the input stream `is`. I'll add a null-guarded close of `is` in that same finally, catching the IOException so it can't hide the original failure.

Several replies are mislabelled, and callers probably route on the function name. The default branch after the online transaction builds its MPosJson as "onlineRequest" even though it is the response. The duplicate-transaction method reports "offlineTransSend" in all three of its branches: the normal status, the success or status-word case, and the -12285 fallback. Those should all say "dupTransSend". In the transaction-details method, a JSONException while reading the arguments is thrown as coming from "readCard"; it should name "getTransDetails". In inputPIN, a JSONException while building the reply is only printed, so the method returns whatever json held before, possibly null. I'll throw MPosException with -24573 and "inputPIN", which matches how the other argument errors here are reported.

The bin file search assigns binFile on every loop iteration. If no entry passes isBinFile(), binFile ends up pointing at the last non-bin file and not at null. I'll check a local candidate and assign binFile only when it matches. Then the existing code that follows sees null when nothing is found. I still need to confirm that code actually checks for null.

In the location code, ld.setImsi is called before the existing `if (ld != null)` check, so a null ld throws there. I could reorder those calls, but then IMSI and IMEI would never be reported when location data is missing. I'd rather create an empty LocationData when ld is null, so the identifiers still go out. The later null check then becomes redundant but harmless.

checkDeviceStaus runs numbered steps and bails out with FN set to "checkDeviceStaus" whenever a retCode is not successCode. A JSONException in any step maps to -20479. After the IC config download, it should also upload offline transactions when terminal.isNeedUploadOfflineTx() is true, and duplicate transactions when isNeedUploadDupTx() is true. These become steps 10 and 11. They reuse uploadOfflineTx and uploadDupTx, called with "offlineTransSend" and "dupTransSend" requests, and follow the same check-and-return pattern so behaviour stays uniform.

Tests should pin these down. A failing post should still close the client. An online response should carry "onlineResponse". Every branch of the dup send should carry "dupTransSend". A file list with no bin entry should give null. A null location should not throw and should still report IMSI and IMEI. With the upload flags set, checkDeviceStaus should call both uploads in order and stop at the first failure with FN "checkDeviceStaus".